Banner ads do nothing today. The entry points that the app bridge calls for banners are empty stubs, so no banner is ever created, loaded or shown, and the app's callback never hears any result. Banners should work on top of AppLovin MAX. A banner should be placed for a configured placement, loaded when the placement policy allows it, shown and hidden on request, and torn down cleanly. Load, show, click and failure events should reach the registered callback. The delegating native-ad methods should follow the renamed interface and callback package.

Right now SdkManager passes the native-ad calls (show, hide, reportClick) straight through to the wrapped AdApi. After them comes a run of empty methods: onAdReady, onLoadFailed, onAdShown, onAdClicked (which just returns false), onAdDismissed, onPause, onResume and onPermissionResult. Their parameter lists do not match what their names suggest. Together they are the banner surface the bridge reaches into, and because they do nothing, a banner placement silently never appears. The interface has also moved on. The native methods are now showNative, hideNative and loadNative, and the callbacks live in the callback package instead of adcallback, so this class has to follow or it won't compile against AdApi.

The obvious route would be to delegate banners to sdk like everything else. The wrapped AdApi probably has no banner methods, though, and the placement data is already reachable here. PlacementCache gives the PlacementConfig and its AdBean list, and AdPolicy holds the show and request gating. So I'll own a single MaxAdView in this class. I'll build it from the first ad unit of the placement and attach it to the activity's android.R.id.content at full width, with a height of 50dp converted through SizeUtils. It sits at the bottom, centred horizontally, and starts GONE. Keeping one view, and returning early if it already exists, stops repeated init calls from stacking banners. A placement with no config or no units also returns early.

The rest of the flow is straightforward. setBannerListener stores the AdCallback. loadBanner first checks that a view exists and that AdPolicy.canShow allows the placement. If either check fails, it reports onAdLoadFailed with the MAX banner format label and an empty code. Otherwise it records the request time and calls loadAd. A MaxAdViewAdListener inner class keeps the loaded MaxAd on success and forwards onAdLoaded, onAdLoadFailed with the MaxError code as a string, onAdClicked, and onAdDisplayFailed as onAdShowFailed. The displayed, hidden, expanded and collapsed events need nothing. isBannerReady is simply whether an ad has loaded. showBanner requires a loaded ad and AdPolicy.isReadyForShow. It then makes the view visible, records the show and fires onAdShown. hideBanner only flips visibility. destroyBanner removes the view from its parent, destroys it and clears both fields, so a later init starts fresh.

For AdInfo I'll map the MaxAd fields: network name, format label and unit id, with the revenue times 1000 alongside the raw revenue. The fields I have no source for stay empty strings.

On edge cases: a failed load must leave the banner not ready, and destroy has to clear the cached ad as well as the view. Otherwise isBannerReady would still report true after teardown. A policy refusal should look like any other load failure to the callback, just with an empty code.

The test should follow the bridge's order: listener, init, load, then readiness, show, hide and destroy, all under Robolectric with the main looper idled after loading. It should check that the banner child is GONE after init and not ready before loading. After loading it should be ready, VISIBLE after show, GONE after hide, and detached and no longer ready after destroy. The callback should have seen exactly "loaded" then "shown". A second round should re-init, force a load failure with code 204 and confirm the banner stays not ready. It should then load an unknown placement to hit the policy refusal. The final event list should end with "loadFailed:204" and "loadFailed:" with an empty code.